Tests that drive the lesson page through its lifecycle each rebuild the lesson intent by hand and repeat their own wait for the lesson to load. This duplicates what the shared test base already does when it opens a lesson. Those tests should reuse the base's intent and wait, so the lesson extras and the loaded signal are defined in one place.

Today `openLesson` in the base test class builds the intent with the `curret_point` and `key_lid` extras inline. It opens the activity, then idles until `tv_img_appraise` has text. LessonJobsTest needs an `ActivityController` so it can stop, restart or add a sensor before setup. For that it keeps a private helper that builds the same intent again, and each test repeats the wait on the like count. If the extras or the loaded signal ever change, these copies drift apart.

I'll split `openLesson` into two protected pieces: one returns the lesson's intent, one waits on an already-created player and returns it. `openLesson` becomes their composition, so callers see no change. I'm exposing the intent rather than a controller helper so the base class doesn't tie itself to Robolectric controllers. The lifecycle tests can then call `buildActivity` with the shared intent and pass `controller.get()` to the wait. The private helper in LessonJobsTest goes away because its name would collide with the base's. The existing tests should keep passing; that is the check.